Two tests in StickerJobsTest each spell out the same five-step check inline. The check drags the currently selected sticker aside by 150,150, taps another sticker on its centre, and asserts that the tapped one shows its border while the other does not. One test does this for two stickers and the other for a text and a sticker. Having it written twice makes the tests noisy, and the copies can drift apart. I want one shared, named check with the same behaviour in both places, and no change to what is tested.

Right now the sticker-selection test and the text test both repeat the same sequence. They call dragBy on the selected view from its point_center by 150,150, send ACTION_DOWN and then ACTION_UP to the tapped view at its point_center, and assert isBorderVisible true on the tapped view and false on the one dragged aside. The only things that differ are which view is tapped and which was selected: first and second in one test, text and sticker in the other.

I'll pull this into a private static helper next to dragBy and touch. It takes the tapped view first and the previously selected one second, and gets a short doc comment explaining the drag-aside-then-tap idea. The order of arguments matters. Swapping them would silently test the opposite direction, so the call sites need to pass first/second and text/sticker to match the old code. I'm keeping the drag offset hard-coded at 150 instead of making it a parameter, because both uses need the same value and the purpose is only to move the selected sticker off the tap point. Passing the offset in would add noise without buying anything.

Nothing outside the test file changes. In the text test, the code after the check keeps using text.bmpW and text.point_center, which the helper leaves with text selected exactly as the inline steps did. The assertions stay the same: the tapped view gains the border and the other loses it. So both tests should pass or fail under the same conditions as before, and running them is the check that the refactor kept their meaning.